ManageAppActivity still has local names that don't say what they hold. The loop variable for an app item is `app2` even though there's no `app1`. The string written to the "apps_list" preference is called `afafad`, which is meaningless. There is also a redundant local alias for the preferences editor. This makes the selection-saving and app-loading code harder to read and review. Clean up these names so the code says what it does. Behaviour must stay exactly the same: what is saved, when it is null, and how items are built and published.

The save handler first removes every listed app's key from `selectedApps`, then adds back the keys of the selected ones, then calls `updateCount`. After that it builds a string for the "apps_list" preference. When the selection is empty the string is null, and the comment explains that loadApps then sees the key as absent and skips parsing. Otherwise it is the Gson JSON of `selectedApps`. That string lives in a local named `afafad`. The handler also copies `prefsEditor` into a local `editor`, uses it for `putString`, and then calls `apply` through the field directly, so the alias buys nothing. In the background loader, each `ResolveInfo` becomes an `AppItem` named `app2`. Its label goes into packageName and its package name goes into label; that swapped pairing is deliberate per the comment. Each item is sent to the UI thread via `publishProgress`.

I'll rename `app2` to `app` in both places and `afafad` to `appsJson`. I'll drop the `editor` alias and call `putString` on `prefsEditor` directly, matching the `apply` call right after it. I'm deliberately not touching the swapped label and packageName setters, even though they look wrong. The comment says `toKey()` and isAppInstalled depend on that pairing. Changing it would break matching of saved selections, so it's out of scope for a naming cleanup. The null-when-empty write also stays exactly as it is.

I need to check that no other `app` variable is in scope in these lambdas or loops, so the rename doesn't shadow anything. Related renames elsewhere, such as the DND end-time variables, the ad request builder, and the SelectActivity buttons, are separate and carry no behaviour change. A test should pin down three things. An empty selection stores null under "apps_list". A non-empty selection stores the JSON of the keys. Published items keep the label and package name swapped as before.